In HPubHODCommonBIDI, the result of eclps.GetPSVTBIDIServices() is cast to PSVTBIDI twice in a row in two places. The doubled cast is redundant noise that confuses readers and may trigger compiler or lint warnings. I want it written as a single cast, with behaviour unchanged.

In two spots, once inside the try block where ps_bidi and ps_vtbidi are fetched from eclps and once in the isVT branch before checking GetTextTypeDisp(), the code reads (PSVTBIDI)(PSVTBIDI)eclps.GetPSVTBIDIServices(). The inner cast already yields a PSVTBIDI, so the outer one does nothing. At runtime one cast is exactly as good as two: the same ClassCastException would arise if the returned object were of another type, and a null passes through either way. So the cleanup cannot change behaviour, including the catch(Exception e) path around the first call.

I'm keeping a single cast and not removing it altogether. I don't know the declared return type of GetPSVTBIDIServices() without checking, and if it is a supertype, the assignment to ps_vtbidi needs the cast. Other files still need a look for the same doubled pattern. No new test is needed beyond the project still compiling and the existing VT BIDI paths behaving as before.